Column and row measure policies are created through separate helper objects (ColumnPolicies, RowPolicies). Other callers are moving to a single shared factory. The card column in ComposableLambdaImpl2 still uses the old column helper, so it stays coupled to a helper the rest of the code is leaving behind. It should use the same factory.

Inside ComposableLambdaImpl2, the card content column gets its policy from ColumnPolicies.create(Arrangements.TOP, Alignments.START, impl, 0). That value is typed ColumnLayoutPolicy and is then used with a fill-width modifier, the compound key hash and the current composition locals. Other callers are moving from ColumnPolicies and RowPolicies to MeasurePolicies.measurePolicy. This call site would keep depending on ColumnPolicies, and that probably blocks removing it.

I'll change only the owner to MeasurePolicies and keep the method name create, the arguments and the ColumnLayoutPolicy type. I still need to check that MeasurePolicies really has a create overload with this signature that returns ColumnLayoutPolicy. If it only offers measurePolicy returning MeasurePolicy, I'll need to adjust the call or the declared type. A test should confirm the column still lays out top-arranged and start-aligned at full width.